The combo package list shows nothing. The adapter reports zero items and leaves each row blank, so the bundle subscriptions loaded into it never appear. Users need to see each available bundle with its name and discounted price, so they can compare combo packages and choose one.

At present, ComboPackageAdapter holds a public `bundles` list of BundleSubscriptionData, but getItemCount always returns 0. RecyclerView therefore never asks for a row. Even if it did, ComboPackageViewHolder holds no view references, and onBindViewHolder only casts the holder and does nothing else. The data is never connected to the UI.

I'll have getItemCount return the list size, and return 0 when `bundles` is null. The list is public and is probably assigned after the adapter is built, so a null check avoids a crash before data arrives. The view holder will look up the name and price TextViews once, by txt_name and txt_price, instead of searching for them on every bind. onBindViewHolder will set `bundle_name` as the name and `cost_after_discount`, turned into a string with String.valueOf, as the price. I still need to check that the item layout has those two ids and that `cost_after_discount`'s type formats sensibly. Any currency formatting is left for later. A test should check that the item count matches the list size, that a null list gives 0, and that a bound row shows the right name and price.